The auth dispatcher now exposes its logged-in state as a property rather than a function, so MineViewModel no longer compiles where it calls the old accessor. The screen's login state and its reload-on-login behaviour need to keep working against the new form.

MineViewModel reads the auth state in two places. isLogin() returns authDispatcher.isAuthedFlow() directly as a StateFlow<Boolean>. The init block's _reloadSignal chain uses flatMapLatest over authDispatcher.isAuthedFlow().filter { it } to start the reload when login emits true. Once the dispatcher offers isAuthedFlow as a property, both call sites break. Other ViewModels (TopicViewModel, PostCommentViewModel, TopicDetailViewModel) switch to the same property form alongside this.

The fix is to drop the parentheses at both sites and change nothing else. isLogin() keeps its function signature so its callers stay the same. The chain keeps using flatMapLatest, filter and collectLatest. The property probably returns the same shared flow on every read instead of building a new one per call. I still need to confirm that it is a StateFlow, since isLogin() declares that type. A test should check that isLogin() reflects auth changes and that a true emission triggers the reload.